The content screen binding still finds its views through a small helper of our own instead of the standard AndroidX view binding lookup. Other binding classes are being moved to that same library lookup, so this class is now the odd one out. It keeps a second copy of a very basic routine alive and makes the bindings harder to read side by side. I want it to use the library lookup like the rest. Binding must behave exactly as it does now: every view is found under the same id with the same type, and a missing id still fails the same way.

`bind` in `ContentScreenBinding` runs a labeled `missingId` block. For each resource id it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)` and assigns the result to a typed local. If any lookup returns null, it breaks out of the block. Two of these lookups, `R.id.included_row` and `R.id.included_section`, return the roots of included layouts. Those roots are then handed to `ActionButtonsBinding.bind` and `ListDialogBinding.bind`. No call site casts, so `ViewFinder.findChildViewById` must have a generic return type that the compiler infers from each assignment.

The lookup itself is fine. The problem is that it goes through a helper in the `views` package. Other binding classes in this change are dropping their own helper (the unclear `U.a_2.a`) for `androidx.viewbinding.ViewBindings.findChildViewById`. Leaving this one on `ViewFinder` would keep two lookup routines for one job. I'll change the import and every call to use `ViewBindings`.

The library method is generic in the same way, so I can replace each call one for one and keep the code cast-free. The other bindings keep their explicit casts, which still compile, but I see no reason to add casts here. An unchecked assignment to the wrong type still throws `ClassCastException`. That matches what the generic `ViewFinder` call would do, and the comment in `SwitchSettingsBinding` already expects that failure. I'm also not inlining `findViewById` or restructuring the `missingId` block. Keeping the block, the order of lookups and the comments about the included roots means the only behavior to compare is the lookup itself.

That comparison is the edge case I need to settle. As I understand it, the library method searches the root's children and their subtrees, not `rootView` itself. I still need to read `ViewFinder` and confirm it follows the same rule. If it also matched the root, any layout whose root carries one of these ids would break. The included roots `included_row` and `included_section` need the same check. They should be children of `rootView`, so they should still be found, but I'll check the layout to be sure. The lookup order doesn't change, so the first missing id, whatever the code after the block reports for it, should stay the same.

A few other things need a look. The project must depend on the viewbinding artifact, which probably already holds because the other bindings use it, but the module build file should confirm it. Once nothing imports `ViewFinder`, it can go. I'll search for remaining callers before deleting it and leave it alone if any exist. `ActionButtonsBinding` and `ListDialogBinding` may use the old helper too and would need the same swap.

A test should inflate `R.layout.content_screen`, call `bind`, and check that each field, and the nested bindings, is non-null and of the expected class. A second test should remove one id, for example by binding against a layout that lacks `R.id.spinner`. It should check that `bind` takes the missing-id path and reports that id. A third case worth pinning down is a root view that itself carries one of the looked-up ids, which the library method should not match.